The user profile screen's binding class holds sixteen views, but most of its field and constructor-parameter names describe a Twitter-style profile: bio, tweets, followers, following, listed, joined, verified. The screen actually shows a game profile, with blocked players, a comment, find-friends and friends entries, user name, play count, valuation, and playing, own and finished villages. The misleading names make it easy to write a value into the wrong view. Many of these views are TextViews, so such a mistake still compiles. Every field should be named for what its view really displays, without changing which view lands in which field.

The abstract binding takes sixteen views in a fixed order and stores each one in a public final field. The types at each position run AdView, TextView, TextView, ScrollView, TextView, TextView, LinearLayout, ScrollView, TextView, TextView, LinearLayout, RoundedImageView, and then four TextViews. The names attached to those positions, such as nameText, bioText, statsScroll, tweetsScroll, followersText, tweetCountText and verifiedText, belong to a social-media profile. They do not match the game profile this screen shows. The class comment itself warns that a misordered argument compiles, and names that lie about the content make that trap worse.

The fix is a pure rename that keeps every position and type. Positions two through six become blocked players, comment, comment scroll, find friends and friends. Position eight is the list scroll. Positions nine through eleven are user name, play count and profile layout. The four trailing TextViews are valuation, playing villages, my villages and finished villages. adView, friendsLayout and avatarImage already describe their views and keep their names.

I am deliberately not reordering the parameters into a tidier grouping. The concrete subclass passes its mapped bindings array into this constructor by index. Any reordering would silently redirect views between same-typed fields, and that is exactly the failure the comment warns about. With positions kept, the runtime wiring stays identical and only the meaning conveyed to readers changes. The risk that remains is picking a wrong name for a position. Before settling each name I still need to check it against the layout IDs behind the bindings indices the subclass passes.

The rename ripples outward. The user profile binding subclass calls setTag(null) on most of these fields, so those references must follow. I also want that subclass's listener fields and the null-check locals in its click dispatcher renamed to match what they open: the block list, find friends, the friends list, and the profile fragment. Sibling bindings have the same Twitter-era naming and get the same treatment in this pass. The base user view gets a block button and a comment text. The timeline row gets message and presenter fields with date, message and player-name views. In the ranking list item, the text fields at the third and sixth positions swap labels, which deserves care because both are TextViews. Any fragment or activity code that reads the old field names also needs a look, because it will stop compiling until it is updated.

A test should build the binding with sixteen distinct view instances and assert that each public field holds the instance passed at its position. That pins the positional contract independently of the names. A screen-level check that the play count, valuation and village counts appear in the views now named for them would catch a name assigned to the wrong position.